Finished downloads of large files record the wrong size. The total size saved to the database, and handed to the completion callback, comes from a small-file byte count narrowed to int. For files above the int range it is wrong. Sizes should be correct for files of any size.

When a task completes, the listener moves the file out of the temp directory. It then calls notifyDownloadToDB with task.smallFileTotalBytes.toLong() and passes that same value to the callback. The record builder also sets fileSize from smallFileTotalBytes, so the progress and status records probably carry it too. Calling toLong() on an int-backed count cannot recover bytes already lost past the int limit. Files larger than that probably end up with a wrong size in the record. I'll read largeFileTotalBytes instead at all three places. It is already a long, so no conversion is needed.

The same pattern exists in KIMAppDownloadActivity, where notifyDB also uses getSmallFileTotalBytes. It needs the same fix, or the two paths would store different sizes for one file. A test should finish a task whose total is above the int range and check that the stored fileSize and the size given to the callback equal the real total. Small files should record the same size as before.